The match screen's dependency graph still hands out its per-activity helper under the pairing-specific presenter interface. We want that helper exposed under the general match presenter contract in the presenter package. Everything that builds or asks for the helper (the module, the component, its generated implementation and this factory) has to agree on the new type, or the match screens will not compile or inject.

Right now `MatchHelperFactory` implements `Factory<MatchPairingPresenter>`. Its `get()` pulls a `MatchPairingPresenterImpl` from `helperProvider` and passes it to the static `provideMatchHelper`. That method calls `module.provideMatchHelper(presenter)` and wraps the result in `Preconditions.checkNotNull`, so a null fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module's `@Provides` method, `MatchComponent.getMatchHelper()` and the `matchHelperProvider` field in `DaggerMatchComponent` are all moving to the presenter-package `MatchPresenter`. If this factory keeps returning `MatchPairingPresenter`, its return type no longer matches the module method, and the provider field in the component will not accept it. So I am changing the import, the `Factory` type argument, `get()` and the static method's return type together. The delegation and the null check stay exactly as they are.

There is a name clash to handle. The module and the generated component also import `ui.match.MatchPresenter`, so they have to spell the presenter-package type out in full. This file imports no other `MatchPresenter`, so a plain import is enough here. I still need to confirm that `MatchPairingPresenterImpl` actually implements the new interface, and find every caller of `getMatchHelper()` that uses the old type. A test should check that `getMatchHelper()` returns the same impl instance on repeated calls within one component, which is the scoping the class comment describes. It should also check that a null from the module still throws the NullPointerException with that message.